On devices whose default locale writes digits in a non-Latin script, such as Persian, the app cannot find the organization's custom app icon. The drawable lookup for an org ID like 42 misses, so the default icon shows. The lookup should work the same whatever locale the device uses, and a test should guard against regressions.

AppIconService builds the drawable name with String.format("ic_%s_org_%d", orgType, orgId) and then resolves that name to a resource ID. The one-argument String.format uses the default locale. Under a locale like "fa", %d produces locale-specific digits, so the name does not match any drawable. getIdentifier then returns 0, which the service returns unchanged rather than as null. The fix is to pass Locale.ROOT to the format call. That keeps the existing format string and fixes the real cause. Building the name with plain concatenation would also work, but pinning the locale keeps the formatting visible and protects any later format specifiers too. The orgId > 0 guard and the ca/us choice from CURRENT_BASE_URL stay as they are.

In the test class I add a test that sets the default locale to "fa" and expects R.drawable.ic_us_org_42 for org 42. Locale.setDefault is global, so the @After method must restore the original locale next to the base URL. Otherwise it leaks into other tests. Other String.format calls in the project that build resource or key names probably need the same check.